The baby info screen (add/edit baby) no longer fits the rest of the app. It still refers to the old logger package, the old Volley callback type, the old member-header and result-check helpers, and reaches the image loader through an unclear short name, `e.d.a.b.d_2`. Other screens and adapters have already moved to the current names, so this activity is out of step with them and is hard to read. It should use the same logging, request, header, result-check and image-loading classes as the rest of the app, and behave exactly as it does today.

Today the activity imports `Logger` from `cn.brilaro.app.util`, builds its baby-info query with a `VolleyCallback`, passes headers from `MemberHeaders.volley_member_heards(access_token)`, and checks the response with `ListParams.success(...)`. For images it calls `e.d.a.b.d_2.getInstance()`: to clear the disc and memory caches in edit mode, and to display the baby portrait from `ApiUrls.get_baby_portrait(...)` into `civ_head_portrait`. The other files I am touching in the same pass, such as `SongListAdapter2`, `SongListFragment`, `KaolaFragment` and `MyAlbumActivity`, are moving to `app.util.Logger`, `ResponseCallback`, `MemberHeadersBuilder`, and the Universal Image Loader `ImageLoader`. This file is one of the places still using the old names.

I'm keeping this to a rename. The `Logger` import moves to `app.util.Logger`, and `VolleyCallback` becomes `com.brilaro.volley.ResponseCallback`. I assume `ResponseCallback` declares the same methods, because the anonymous class still overrides `onMyError(VolleyError)` and I won't rewrite its body. The header call becomes `MemberHeadersBuilder.volley_member_heards(access_token)`, and the misspelled method name stays because other callers use it. The success check becomes `MemberAccessDataHandler.success(HandleBabyInfoActivity.this, result)`. At the three image sites I write the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` rather than adding an import. `SongListFragment` does the same, and it keeps the edit small. The `RequstGet_String` call, the request tag, `ApiUrls` and `DisplayOptionsFactory` all stay as they are.

Edge cases are mostly about behaviour staying identical. The parsing path still starts every field at "" so that `showBabyInfo` leaves placeholders alone when parsing stops early. That only holds if `MemberAccessDataHandler.success` returns the same answer `ListParams.success` did for a given result, including whatever it shows on failure. I still need to check that. The cache clears must also keep running only in the edit branch, not in the add branch that sets the `add_baby` title.

Beyond this file, I need to confirm that `MemberHeadersBuilder` and `MemberAccessDataHandler` are reachable without new imports here. If they are not, imports must be added, probably in the `cn.brilaro.app.member` area where `MyAlbumActivity` gets `MemberHeadersBuilder`. Other users of the old names in the project likely need the same treatment. For tests, I want the screen to compile and a query to still parse `info` into the displayed fields. A failed or error response should still go through `VolleyErrorHandler.error`. The portrait should still load through the image loader with the same display options, and the caches should clear when editing an existing baby.